When registration requests get a response that can't be parsed, the registration screen fails silently: the exception is printed and the user sees nothing, so they don't know whether the step worked. The screen should show the app's standard general error message, matching what other screens are getting, so failures are visible.

In RegisterActivity there are three request callbacks whose success handlers parse the JSON response inside a try block. Each catch for JSONException only calls printStackTrace, so a missing field or a malformed body leaves the user with no feedback at all. The same gap exists across other activities (order pay, password reset, contact selection and so on), and they are being brought into line at the same time.

The app already has a general error message available through ExploreConsts.ResCode.Error.getMessage(). I'd rather reuse that than write a new string here, so the wording stays the same across screens. I'm keeping printStackTrace and adding a long Toast with that message in each of the three catch blocks, which needs the ExploreConsts import. I should check that context is valid inside these callbacks. The thing to test is that a response that fails to parse in each of the three requests now shows the general error toast.